In the user profile card, a tap just outside the fragment container sometimes fails to close the card, and a tap near its lower edge can close it. This happens when the window content sits below a status bar. Outside taps should close the card and inside taps should not, however the window content is offset.

In this Activity's touch handling, I build the container's screen rect and then turn ev.x and ev.y into screen coordinates. I do that by adding fragmentRoot's location on screen. But the activity receives event coordinates relative to the window's decor view, not relative to fragmentRoot. When fragmentRoot sits below the decor view's top, for example because of status-bar padding, its offset is added on top of a y that already includes that gap. The computed touch point then lands too low by that amount. So a tap just inside the bottom edge reads as outside and closes the card, and a tap a little above the top edge can read as inside and be kept.

The fix is to offset by fragmentRoot.rootView's screen location, which is the decor view the event is relative to. I'll also update the comment. The androidx variant of the activity needs the same fix, using binding.root.rootView. A test should pad the decor view's top so the container moves down inside the window. It should then tap a few pixels inside the container's bottom edge and check the card stays open, and tap a little below the edge and check the card finishes.